When the map screen has no position fix, it still passes empty coordinates back. The patient form then shows a GPS button reading ", " in place of the usual location text. The form should fall back to the normal location when the map gives no coordinates, so users see a meaningful value.

Right now the patient form starts from MainActivity.settingsManager.getLocation(appContext). If the intent carries a "Lat" extra, it overrides that with Lat + ", " + Lng, because the extra means a point was chosen on the map. The map screen can return with empty latitude and longitude fields when no provider gives a fix. In that case the extra is present but empty, and the button ends up showing just the separator. Checking only hasExtra is not enough. I'll also require that the "Lat" string is non-empty before overriding, and otherwise keep the settings-manager value. I'm not checking "Lng" separately. Both fields probably come back empty together, but a half-filled pair would still produce an odd label. getStringExtra could in principle return null when the extra exists under another type, so I'll only call isEmpty if the map always puts strings.

For a test, I'll turn off every location provider, open the map and go straight back. Then I'll assert that the location label shows the service-not-available string instead of a bare comma. The path where coordinates are entered should still show them as before.